The members injector for SafeKidsApplication is named SafeKidsApplicationMembersInjector. That breaks the ClassName_MembersInjector convention its neighbours follow, such as DataConfigRequest_MembersInjector. The injector class and every reference to it in the DI component should use the conventional underscore name, so that naming is consistent and references resolve.

DaggerDataComponent imports SafeKidsApplicationMembersInjector. Its injectSafeKidsApplication method calls that class's static injectDataController, passing a controller that comes straight from DataModule_ProvideDataControllerFactory.provideDataController(dataModule). Every other injector imported in this component uses the underscore form, for example DataConfigRequest_MembersInjector and NavigationConfigRequest's counterpart. The application's injector is the odd one out. I am renaming the injector class itself to SafeKidsApplication_MembersInjector, which covers its constructor and the create factory. This component must then follow, both in the import and in the call, or it stops compiling.

I am keeping the change purely a rename. The existing comment says the application gets its own controller, separate from any later getDataController() result, and the call still builds that controller inline, so that behaviour stays as it is. The injector has to stay in the same package as SafeKidsApplication because mDataController is package-private. Other references to the old name elsewhere in the project probably exist and still need a search. A compile plus a test that injectSafeKidsApplication sets a non-null mDataController would pin this down.